The Robolectric start test resolves tapped view ids through the application context obtained from RuntimeEnvironment instead of through the activity it is driving. The test should look up each "iv_" view id using the launched activity's own resources and package name, so it depends only on the activity under test.

Right now start() grabs a Context from RuntimeEnvironment.getApplication() at the top and then, for every non-empty tap other than "wait", builds the id with app.getResources().getIdentifier("iv_" + tap, "id", app.getPackageName()) before calling findViewById on the activity and clicking. The Context is used only for that lookup, so the test reaches for global state when the activity it just launched already carries what the lookup needs.

I'll call getResources() and getPackageName() on activity directly and drop the app local. That also makes the Context and RuntimeEnvironment imports probably unused, and they may need removing. The "wait" branch, the looper idling and the show() call stay as they are. The behaviour to keep is that each tapped "iv_" name still resolves to a real view. A lookup that returns 0 would make findViewById give null and the click would throw, so that crash is what would reveal a wrong package or resources source.